A direct-tune channel has no way today to open its associated flash app from the UI. The channel should open the app identified by its uuid. When the channel carries a content reference, the app should open at that reference as its category, so users land on the intended content and not on the app's home screen.

The navigate factory can already build a UiNavigate from a UI destination instance (launch reads field 1372 as the uri). It has nothing for a channel that names an app only by uuid. I'm adding a static builder that takes the uuid and an optional reference. It starts from UriConstants.FLASH_UUID_PREFIX plus the uuid. If the reference is non-null and non-empty, it appends UriConstants.JUMP_CATEGORY and the URL-encoded reference. I encode the reference because it is free text and could otherwise break the uri. I'm not reusing launch, because there is no destination instance to read from here. The exact uri form is my reading, and nothing else pins it down.

A test should cover three cases: a null or empty reference gives the bare prefix plus the uuid, a reference with reserved characters gets encoded, and the result goes through UiNavigate.create. The caller probably still needs a look, and so does how a null uuid should be handled.